Expressions that open a function call and never close it, such as "max(" or "1 + max(2", are not rejected as malformed. Like an unclosed "(", they should fail parsing with the usual "Unclosed ( or misplaced ," error, so bad input is not quietly accepted.

In ExprUtils the validation loop walks the token list. It throws "Unclosed ( or misplaced ," when a node's type is a Punctuation, which catches a bare leftover "(". A function call, though, is a FunctionCallNode whose type is FunctionMarker.METHOD and not Punctuation. So when the input ends before the call's ")", that pending node passes the check, even though its params were never set. That is probably why "max(" and "1 + max(2" get through.

I'll add a small isClosed() on FunctionCallNode that returns params != null, since the closing ")" is what sets the arguments. Then the same check in ExprUtils also throws for an unclosed call node, which reuses the existing message rather than adding a new error path. The test should pin down both a lone "max(" and a call that is unclosed after an operator, "1 + max(2", alongside the existing malformed cases like "f(,1)".